The pay screen no longer matches the shared code it relies on. The library's recycler adapter base class has moved into the adapter package under a new name. The tablet check in DeviceUtils, the RxNet singleton accessor, and the PayViewModel combo-list and recharge-tips accessors (getComboList2, getRechargeTips) have all been renamed to property-style or clearer names. The fragment needs to follow these renames so the app builds again. The recharge tips text also needs a real place on screen, after the list of packages, so the observer that fills it has a view to write to.

Today PayFragment builds its package list on BaseRecycleAdapter from com.alretra.library.recycle. It picks three grid columns when DeviceUtils.isTablet is true and two otherwise. It reads data through mViewModel.getComboList2() and mViewModel.getRechargeTips(), and its onStart coin refresh goes through RxNet.getInstance(). Those names have changed elsewhere in the project. The adapter base is now BaseListAdapter in com.alretra.library.adapter, the tablet check is isPad, RxNet and MyApplication expose instance, and the view model exposes comboList and rechargeTips as properties. So this file's job is mostly to follow those renames. The other screens moving to BaseListAdapter and RxNet.instance show the same pattern.

The part that is more than a rename is tvTips. It is a lateinit TextView, and the rechargeTips observer sets its text from HTML. Nothing visible here gives it a value, so if the tips arrive before it is assigned, the fragment would probably throw. I want the tips to sit after the packages as the list's footer. I will inflate item_pay_tips against rvContent with attachToRoot false, so the view gets RecyclerView layout params without being added directly. Then I take tvTips from that view and wrap mAdapter in a FooterAdapter with the footer view. The FooterAdapter in the library already handles footer rows, so I am not adding a tips row type to PayViewHolder. I do this in initView before the view model observers are registered, so tvTips exists by the time rechargeTips can emit.

A few things still need a look. mFooterAdapter has to be declared on the fragment. Which adapter rvContent is finally given matters for whether the footer actually shows, so I want to confirm it. With setHasFixedSize and nested scrolling disabled, the footer should scroll with the list rather than float. The view model is scoped to the activity, so its LiveData may already hold tips when the observer attaches. That is one more reason tvTips must be assigned first.

A test should check three things. Opening the pay screen with a network connection and delivering recharge tips does not crash, and the tips text ends up in the footer below the packages. A tablet-sized device still gets three columns. The onStart refresh still updates only the coin balance and leaves the combo list alone, as its comment says.